The downloader configuration uses field and accessor names that do not match what they hold. In ConfigHolder, `path` holds the user agent, `maxWidth` and `maxHeight` hold the read and connect timeouts, `memoryCache` holds the HTTP client and `diskCache` holds the store of resumable downloads. Only a comment explains this. So code like `getMemoryCache()` inside DownloadTask reads as if it fetches a cache when it actually opens a connection. Anyone reading or configuring the downloader is easily misled. The settings and their accessors should be named for what they are. Behaviour must not change.

Right now ConfigHolder exposes `path`, `maxWidth`, `maxHeight`, `memoryCache` and `diskCache`, and a comment maps them to user agent, read timeout, connect timeout, HTTP client and download store. DownloadTask calls `getMemoryCache()` to get a fresh connector and casts it to DownloadConnection to open the request. It calls `getDiskCache()` to insert, look up, remove and update `DownloadRecord` entries, and it casts the result to DefaultDiskCache in `logProgress`. None of this is a cache in the usual sense, so the names hide what the code does. I want to rename the fields to `userAgent`, `readTimeout`, `connectTimeout`, `httpClient` and `downloadStore`, and the accessors to `getHttpClient()` and `getDownloadStore()`.

I am only renaming, so the lazy double-checked creation of DefaultDiskCache and DownloadConnection stays as it is. So does the clone returned from the HTTP client getter, which stops concurrent downloads from sharing one live connection. I am not changing the types either: the store is still typed as DiskCache, and the local variable in the range-update path keeps that type. Renaming the DiskCache and DownloadConnector interfaces themselves would pull in far more code for little gain. Adding new getters beside the old ones would leave two names for the same thing, which is the confusion I want to remove.

Every use site has to move in the same step. That means the seven DownloadTask call sites (open, retry open, insert, getEntry, remove, setRange, and the logProgress cast), AppContext.initDownloader, which assigns all five fields, and DownloadConnection's default user-agent fallback, which reads and writes `path`. Other callers probably exist and need a search before I finish. Since the public fields are renamed, any outside code that assigns them will fail to compile, which is the point. A test should check that a configured `userAgent` ends up in the User-Agent header, that `getHttpClient()` returns a distinct clone on each call, and that a persisted record can be inserted, found and removed through `getDownloadStore()`.